After a refresh, the entrust order list in EntrustListView is sized to the previous refresh's rows, or to no rows on the first load. Rows get clipped or blank space is left. The list height should match the orders just loaded.

Today, on a successful refresh, the code builds a new NowTimeOrderAdapter from mlist and then calls WrapListHeightUtil.setListViewHeightBasedOnChildren(ll_lv) before calling ll_lv.setAdapter. The existing comment admits this: the height is measured against whatever adapter the list had from the last refresh. On the first load there may be no adapter at all. The height therefore lags one refresh behind, so a longer result gets clipped and a shorter one leaves empty space.

The fix is to set the adapter first and measure afterwards, so the helper measures the current rows. I'm keeping the helper as it is rather than changing it. I'll update the comment to say that the height now fits this refresh. The order of setOnItemClickListener relative to the measurement doesn't matter. A test should load one list size, refresh with a different size, and check that ll_lv's height matches the new row count, including the very first refresh.